The bitmap-loading helper in ImageUtils opens a FileInputStream twice, once to read the image bounds and once to decode, and never closes either stream. Repeated image loads leak file descriptors and can eventually fail. Every stream the helper opens should be closed once it has been used.

Right now the ImageUtils decode path first reads bounds with inJustDecodeBounds, then computes inSampleSize, then decodes again with that sample size. Each pass calls BitmapFactory.decodeStream on a fresh new FileInputStream(file) that nothing keeps a reference to. BitmapFactory does not close a stream it is handed, so both descriptors stay open until the garbage collector finalizes them. The code only catches FileNotFoundException. I'll wrap each stream in its own try-with-resources so it closes right after its decode call. Two separate blocks keep the bounds pass and the decode pass independent, and the second pass still gets a fresh stream, which the re-read needs.

Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The handler still just prints the stack trace and the method returns bitmap as before. The FileNotFoundException import becomes unused and goes. BitmapUtils has the same double-open pattern, so it gets the same treatment. A test should decode a real file repeatedly and check that no stream stays open after each call. It should also check that a missing file still returns null and does not throw.